The contact-us click handling in the cashier UI no longer compiles. The `Action` type it imports has moved to a different package. The row model it reads now exposes the contact details under a differently named property. Tapping a contact row should build the right action again, and still fall back to live chat for an unrecognised action string, so the screen builds and behaves as before.

ClickHandler2 casts the holder to ImageTextViewHolder to get its bus and casts the row to ItemRow. It then reads action, appAddress, urlAddress, smsNumber and the email fields through `selectedItem.contactData`. It maps action strings such as "HELP_CENTRE", "TEXT", "EMAIL" and "TWITTER" to concrete Action instances. The model now calls that property `contact`, and `Action` lives in `app.callbacks` rather than `actions`. So the fix is a rename of every `contactData` read to `contact` and a corrected import. The when-mapping stays as it is. I won't add an alias or a wrapper for the old name, because a straight rename keeps the handler consistent with the model. The related holders, TitleViewHolder and ImageTextViewHolder, are being moved to the new field names at the same time.

The bus access depends on ImageTextViewHolder exposing `bus` publicly. That holder now declares it as a plain `val`. ImageTextViewHolder also now constructs the handler with a kind argument instead of a trailing lambda, so the constructor signature probably needs a look. A test should check that "TEXT" carries the smsNumber and "EMAIL" carries address, subject and body from `contact`. It should also check that an unknown action string still yields OpenLiveChatAction.instance.